The cast controller still calls cast session lookups through the static PlayerUtils helper, while the rest of the cast UI is moving to context extension calls. Bring this controller in line so lookups read the same way everywhere. Also let other cast components trigger a progress view refresh, which is currently only callable from inside the controller.

CastControlsController looks up the current cast session in two places. One is the setup path that keeps the player controller shown while casting. The other is updateLoadingIndicator, which shows the spinner while the session connects or the remote player buffers. Both call PlayerUtils.getCastSession(activity). The neighbouring cast views (CastMiniView, CastControlView) are switching to getCastSession and getRemoteMediaClient as context extensions from app.media. I want the controller to use activity.getCastSession() too and drop the PlayerUtils import. I'm not adding a local wrapper because the shared extension already exists, and a wrapper would just be a third way to spell the same lookup. Behaviour should be unchanged: the null-session checks and the isConnecting branch stay exactly as they are.

Separately, refreshProgressView is private. It forwards to refresh() on the cast view root when that root implements CastMiniViewContract. Other components need to ask for that refresh, so I'm making it public rather than duplicating the contract check elsewhere. Callers of the old PlayerUtils methods in files I don't touch still need a look. A test should pin down that the spinner is visible while the session is connecting and hidden with no session, and that refreshProgressView only forwards refresh() for a contract root.